Two problems in the bookmark preview screen. When a wallpaper's original file is over the thumbnail size limit and none of the scaled or extra sizes apply, the preview has no thumbnail at all. It should fall back to the original. Also, checking a download's status should say "Download not found!" when the download manager returns no matching row, and the query cursor should always be released.

In the download status check, the code only treats a null cursor as "not found". It then calls moveToFirst without looking at the result, so an empty cursor probably leads to an error inside getDownloadStatusText. The cursor is also never closed. I will make a false moveToFirst count as "not found", which drops the separate unchecked call. After the branch, I close the cursor whenever it is non-null. This way, both the not-found path and the status path release it. Tests should cover three cases: a query with no rows shows the not-found toast, a valid id shows the status text, and the cursor is closed either way.

In buildThumbnails, key 0 holds the original and is added only when it is under thumbWidthLimit. The other keys depend on the image's dimensions and available sizes. So a large original with no other candidates leaves the map empty, and pickClosestThumb has nothing to fall back on. I won't loosen the size check. Instead, I add a final step: if the map is still empty, put the original under key 0. I still need to confirm that the state variable at that point holds the original's entry. Keeping the original at key 0 preserves the documented fallback order, and the doc comment must describe the new rule. A test should check that an over-limit original with no other sizes produces exactly one entry at key 0, and that the normal case is unchanged.